A downloaded guided-discussion lesson has to work offline in two ways. When the device is offline, the lesson should open from the Downloaded tab with its title, all of its cards and its start button. Progress made offline should also reach the server once the device is back online; for example, the introduction card should count as viewed. Today nothing checks this, and the offline answers may not be stored under the lesson's module, so a learner's offline work could quietly be lost. This path needs to be fixed where needed and covered by a test.

Right now the offline tests cover downloading units and readings and checking their completion icons and progress counts. Nothing opens a native guided-discussion lesson. The helper that takes the app offline, OfflineScreens.setOnline, only changes the shadowed ConnectivityManager's active network. The fake backend stays reachable the whole time. So a test could pass even if the lesson quietly fetched from the server while "offline", and it could never show that offline answers reach the server later. I'll make setOnline also mark the backend unreachable or reachable again, so that "offline" really means offline.

In NativeBltActivity, the offline branch marks the answer wrapper with isNeedSyncForBlt and then calls save with mOfflineModule.getId(). That argument is passed as is. I suspect it resolves to a different save overload than the one meant to key the stored answers by module id. If so, the stored module would never carry the wrapper that the sync later looks for. I still need to check which overloads exist and what each one writes. Casting the id to long makes the call pick the module-keyed save without touching the wrapper's API. That seems smaller and clearer than renaming or removing an overload that other callers might use.

The test should follow what a learner actually does. It downloads "Lesson: Pricing decisions" from "Unit 3: Pricing" and goes offline. It opens the unit from the Downloaded tab and taps the lesson, then waits until native_blt_content is shown. Then it checks the title, that the recycler holds 11 cards, and that the continue button reads "Begin". Tapping Begin starts the player. Pressing back finishes it, and the test returns to the lesson page. At that point, the wrapper stored for module 5021 should have isNeedSyncForBlt set and its first card marked viewed. I'll read it through the storedModule helper, which the file probably already has for the earlier tests.

To prove the sync happened, I'll read the server's answers back with CampusConfig.getAnswersForGuidedDiscussion, the same request the app itself makes. I'll pass lesson "gd-pricing", ids 101 and 1101, and module 5021, then wait until the callback fills an AtomicReference. This avoids relying on how the fake backend stores things internally, and it checks the answers in the same shape the app would get them. For the return online, the test turns connectivity back on and switches to the All tab. That needs a small new openAllTab in OfflineScreens that taps the upper-cased "All" tab label. Then it opens the lesson again from the original list, since opening the lesson online is probably what triggers the upload.

There are some timing edge cases. Opening the lesson can take a moment, so openLesson waits up to 10000 ms for the content. The callback wait gets 5000 ms. After reopening online, the sync needs a short idle before the server is read. I also have to make sure the player really finishes before going back to the lesson page. Otherwise the save on leave might not have run when the stored wrapper is checked.

So the test should pin down three things. The lesson renders fully from storage with the backend unreachable. The offline introduction view is kept locally and flagged for sync. After reconnecting and reopening the lesson, the server reports the first card as viewed. If the save overload is wrong, the local assertion should fail, and if the sync never fires, the server assertion should fail.